The follow home-screen widget still depends on the app module's own tracking helper, network-check utility, image corner transform and widget data-loading task. These app-local helpers are being retired in favour of the shared analytics, device and image libraries. The widget should use those shared equivalents for widget-added and widget-deleted tracking, the connectivity check before image loading, the bordered image transform, and the background data load that feeds the update task. The goal is to reduce duplicated helpers and keep the widget working, with the same tracking events and image-loading flow, once the old classes are gone.

Right now the widget provider imports five classes from the gartalor app packages. `TrackerHelper.trackWidgetAdd` and `trackWidgetDelete` are called from `onEnabled` and `onDeleted`. `NetworkUtils.isConnected(context)` gates `loadWidgetImage`. `RoundCornerTransform(4, #FEFAEF)` styles the Glide request. `FollowWidgetDataTask(loadImg)` is the first half of the `TaskExecutor.createAsycTask` pair, and `FollowWidgetUpdateTask` consumes the shared `Ref.ObjectRef` result. Only `FollowWidgetUpdateTask` still comes from the widget package after this work. The other four helpers need to come from the shared modules so the app-local copies can be dropped.

The swaps follow what the shared code provides. Tracking moves to `Analytics.trackWidgetEnabled` and `Analytics.trackWidgetDeleted`, which keep the same `followTitle` argument and the same call sites. The connectivity check becomes `NetworkUtil.isNetworkConnected()`, which takes no context, so I need to check that it doesn't depend on some initialisation that may not have run inside a widget broadcast. The transform becomes `CircleBorderTransformation` with the same 4 and colour arguments. Its name suggests a circular crop rather than rounded corners, so I need to confirm the rendered shape on the placeholder and the loaded image. The data task becomes `CallableDispatcher(4, loadImg)`. What the selector value 4 means is unclear from here, so I have to check that this branch really fills `loadImg` the way `FollowWidgetDataTask` did. Otherwise the update task will read null.

I am deliberately leaving the early-return condition in `loadWidgetImage` in the same form, only changing which utility answers the question. Reworking that logic is a separate concern from this migration.

The other files need work too. The old helpers, and anything else that referenced them, must be removed or redirected. The shared modules must be dependencies of this module. The manifest and the widget layout should need no changes. A test should confirm three things: enabling and deleting the widget fire the analytics events with the widget title, the async pair still hands a populated `loadImg` to `FollowWidgetUpdateTask`, and the Glide request carries the transform and placeholder drawable.